When a conference is being concluded and its delivery gets cancelled in the middle, the app fails instead of finishing. Concluding should still mark the conference as done and close the screen, even when the delivery is no longer valid.

In Consulta_Pedido, the conclude path builds a SQL batch. When lConcluido is true, it calls MenuActivity.GrvMpe with "5 - Liberado para faturamento" and Integer.valueOf(cCodPet). If the delivery in mxpetcfi is cancelled after the user confirms but before the result comes back, cCodPet probably ends up as an empty string. Integer.valueOf("") then throws, so the batch that sets cfistcbse never runs. I guard only the GrvMpe call with a check that cCodPet is not empty. The update that sets cfidfcbse, cfihfcbse, cfistcbse and cfiqtcbse still runs whenever lConcluido is true. I am not rejecting the conclusion outright, because the conference work is real and should be recorded. I should still check where cCodPet gets its value, to confirm that an empty string is the only form the cancelled case takes.

The test follows the real sequence. It starts from separated items and sets a time on mxipecfi. It starts the conference, taps confBtConcluir and answers yes. Then it sets cfistapet to 'Cance' and delivers RESULT_OK from the next activity. It should check that cfistcbse becomes 'C' and that the activity is finishing.